Log upload, bug reports and the video screens call Shenqu time, dpi and resource-type helpers under different names, and the existing helpers are empty stubs. The log upload's start and end times should be read from their "yyyy-MM-dd HH:mm:ss" text through one shared parser.

When no valid upload path is given, startUpload reads mUpload_StartTime and mUpload_EndTime through ShenquUtils.parseTimeMillis. Bug reports call parseOccurTime for the same job. ShenquUtils itself holds only stubs: containsEmoji always returns false, dpiToRatio returns nothing, and getResType always returns 0. The names the callers use do not line up with it, so the time window the log compressor gets is not reliably parsed. Rather than add a separate parser for each caller, I am giving ShenquUtils one static parseTime that reads "yyyy-MM-dd HH:mm:ss". It trims the input and returns 0 for null or unreadable text, logging the failure. This call site switches to it, and so do BugReportImpl, VideoLayout (dpiToRatio) and MomentVideoPlayActivity (getResType).

A start or end time of 0 now reaches the compression path. What that path does with 0 still needs a look. A test should pin down that a well-formed string parses to the expected milliseconds in the default time zone, and that null, malformed and padded input behave as described.